The factory that builds the home screen's repository still depends on a project-local Factory interface and produces a ServiceRepository. Meanwhile the rest of the data layer is moving to Dagger's own Factory type and to the name HomeRepository for this repository. The new dependency graph wires this factory in as the source of HomeRepository. Until the factory matches, the graph cannot compile, and the naming stays inconsistent across factories that are meant to be interchangeable.

RepositoryFactory implements a Factory from app.inject and is typed on ServiceRepository. It holds five providers: the API service, a BaseShopDao used as the favorite DAO, ShopDao2, CategoryDao and AppExecutors. Its static provide method resolves each provider in argument order and passes the results to the repository constructor. get() delegates to provide, so a fresh instance is built on every call with nothing cached. The new DI graph imports HomeRepository and RepositoryFactory together, so it probably expects this factory to yield a HomeRepository. It would also expect it to satisfy dagger.internal.Factory, which its sibling PromotionRepositoryFactory now uses.

I keep the change narrow. I switch the import to dagger.internal.Factory and retype the class, the return of provide and the return of get to HomeRepository. I also update the two doc comments so they name the right class. I am not adding caching or scoping. The comment says each get() builds anew, and changing that would alter behavior the graph may rely on.

The main risk is constructor order. provide must still pass api, favorite, shop, category and executors in the order HomeRepository's constructor declares, so I need to check that the renamed class kept the same parameter list. I also need to confirm that no caller still refers to ServiceRepository through this factory. A test should build the factory with stub providers and assert that get() returns a HomeRepository built from those exact values. It should also assert that two calls yield distinct instances and hit each provider once per call.